The object that finishes the model download flow in the download coroutine has a misleading name. It reads as a flow collector, but it is really the continuation step passed to the transform. Give it a name that reflects its role, without changing behaviour.

In this coroutine, the download flow is wrapped in a CatchFlow with the failure handler, then in a TransformFlow. The `finisher` is built with the manager, a null continuation and 3, and goes into that TransformFlow. It is the transform's suspendable step, not a collector. Calling it `AiaiFlowCollector` next to a real `CollectorFlow` and `flowCollector` makes the chain hard to follow. I am renaming it to `ModelFlowContinuation`. This matches the cleanup happening elsewhere: `DownloadFlowCollector` becomes `DownloadFlowCoroutine`, and `languageInfo` becomes `selectedTargetLanguage`. I prefer renaming over adding a comment, because the wrong name would still mislead anyone who sees the type elsewhere.

Only the name changes here. The constructor arguments, the catch handler with id 1, the TransformFlow flag 16 and the CollectorFlow setup all stay the same. The class declaration and any other references to the old name probably need updating too, and I still need to check for those. A test should confirm that a successful download and a failed download still emit the same update events as before.